The grade 13 screen's list code, like several other song and topic screens in the app, uses cryptic local names. There is an adapter called adp, a listener parameter called pa, and intents called ib, ip, id1, is1, e13 and e14 that say nothing about what they hold. Elsewhere, arrays of song titles are named after countries or animals. This makes the screens hard to read and easy to mis-edit. I want these names to describe what they hold, consistently across the screens. Behaviour stays exactly the same: the same rows open the same activities, and offline taps still show the toast.

Right now the grade13 onCreate builds an ArrayAdapter named adp over the items array and sets it on listView. An anonymous OnItemClickListener then branches on position from 0 to 5, and each branch also requires isOnline(). Each branch creates an Intent with its own throwaway name (ib, ip, id1, is1, e13, e14) for syllabus_dpf, raaga, sinhala_film_songs, sarala_gee, wannam and walapum_gee, and passes it to startActivityForResult with request code 0. Anything else falls to the toast. Nothing is wrong functionally. The names just carry no meaning. The name id1 is especially confusing next to the long id parameter.

I'll rename adp to adapter, pa to parent (the conventional AdapterView name), and every per-branch intent to intent. Each intent lives inside its own if/else block, so reusing the single name intent causes no redeclaration clash. It also can't shadow the id parameter, which is what id1 was dodging. I'm deliberately not collapsing the six branches into a position-to-class table. That would be a nicer structure, but it changes control flow and the isOnline() evaluation pattern, and this task is meant to be purely a naming cleanup. The existing comment about offline taps falling through to the toast stays accurate and can stay as is.

The same treatment goes to the sibling screens. In hindi_film_songs, adp becomes adapter. In naadagam, arg0 becomes parent. In nawa_natya, countries becomes titles, and the comments referencing it are updated. In janagee_ashritha_sarala, no becomes titles. In saralagee, animals1 and animals2 become titles and songNames, including every text=animals2[n] use. I need to make sure no stale reference survives, since a missed one would fail to compile. A build is the real check. Beyond that, a quick manual pass tapping each grade13 row online should still open the same activities, and doing it offline should still show the toast.